When the server returns a user whose display name or invite code is JSON null, the app shows the literal text "null" as the name or invite code. Missing values should be treated as absent, the same way the avatar fields already are.

In the CloudflareUser parsing, displayName and inviteCode are read with json.optString and kept whenever they are not blank. For a JSON null value, optString probably returns the string "null", which passes isNotBlank and ends up in the user object as a real name or code. The neighbouring googleAvatarUrl, avatarId and avatarProvider fields already guard against this by also rejecting the text "null". So the cause is just that these two fields never got the same filter.

I'm keeping the existing pattern and adding the same `it != "null"` condition to both takeIf calls. A shared helper might look tidier, but matching the neighbouring lines keeps this change small. One edge case remains: a user who literally picks "null" as a display name would be dropped, and that is already true for the avatar fields. A test should feed JSON nulls for displayName and inviteCode and expect null back. It should also check that real values and blank strings behave as they do now.